Code in the common module looks up its layouts and styles through a CommonResources holder (CommonResources.Layout, CommonResources.Style) rather than the module's own generated R class. The module should use its standard R references directly, so resource ids come from the usual Android source and stay consistent.

Right now ProjectListItem defaults itemType to CommonResources.Layout.project_list_item. The list-item factories, ProjectListFragment, SelectPictureDialog and the binding classes (ProjectListItemBinding, FragmentWifiBinding, ActivityBaseBinding) use the same holder for their layouts and for ActionSheetDialogStyle. I want every one of these to read com.cyvizo.common.R instead: R.layout.* for layouts and R.style.* for styles. The resource names stay the same, only the holder changes. Keeping the holder and redirecting its fields would leave a second indirection in place. Pointing straight at R is the normal Android pattern, and the compiler catches any name that does not exist.

The change has to reach every file that imports CommonResources. Other files outside the ones I am editing probably use it too, and I still need a search to confirm none are left. Whether CommonResources can then be deleted is a separate check.

Edge cases are few but real. The binding classes cast the result of bind, and FragmentWifiBinding and ActivityBaseBinding also cast the result of inflateInternal; those casts only hold for the matching layout, so the ids must stay exactly the same layouts. ProjectListItem.type reports itemType, and the adapter picks a cell by matching it against the layout ids in createPlayListItem and createExpandListItem. Both sides therefore have to use the same R values.

A test should build a default ProjectListItem and check that its type equals R.layout.project_list_item. It should also confirm that inflating each binding succeeds.